The hero flag called `invincible` doesn't mean invincible. It has nothing to do with taking damage. It decides whether the player can have a second type-1 effect (a bomb) on the field, it drives the " X 2" counter in the HUD, and a coin buys it in the shop. Anyone reading or testing the code is misled into expecting damage immunity. The flag should be renamed so its name says "two bombs at once". Game behaviour, the shop price and reset-on-death must stay exactly as they are.

Right now `Hero.invincible` is read in a few places in GameScreen2. The placement code adds a type-1 Effect only when `placedCount == 0` if the flag is off, and allows it while `placedCount <= 1` if it is on. The HUD draws " X 2" next to the bomb icon when the flag is set. The shop branch sets the flag and decrements `coinCount` when it isn't already owned. The level-start reset clears it along with hasSpeed, hasShield and the rest. None of these uses has anything to do with immunity, and the comment above the placement check even says "Without invincibility only one type-1 effect may exist", which reads like nonsense.

I'll do a plain rename to `twoBombs` rather than add a separate counter such as a max-bomb integer. The code only ever distinguishes one from two, so a boolean matches what exists and keeps the change mechanical. The field is declared in Hero and also cleared in its two life-loss paths, so those need the new name too. The PlayTest that sets the flag before pressing fire several times also has to follow. I'll reword the placement comment so it refers to the new flag. Since any leftover reference to the old name would fail to compile, the build itself confirms nothing was missed.

Behaviour must not move. The existing PlayTest that enables the flag and presses -5 repeatedly should still pass unchanged apart from the name, which pins down the two-at-a-time limit.